The checked-item callback on the action mode wrapper names its ActionMode parameter `mActionMode`. That is the field-prefix style, so it reads like a member variable. Please give it a plain parameter name, matching the ActionMode callbacks, so the code reads clearly. Behaviour must not change.

In `ActionModeCallbackWrapper.onItemCheckedStateChanged`, the parameter `mActionMode` is passed on to `callback.onItemCheckedStateChanged`. The method then calls `finish()` on it when `listView.getCheckedItemCount()` reaches 0. The `m` prefix signals a field, so a reader could think the wrapper is finishing some stored action mode rather than the one it was handed. I'll rename it to `mode` to match the naming in `ActionMode.Callback`.

This is a pure rename. The forwarding call, the zero-count check and the `finish()` call keep their order and logic. Java parameter names don't affect overriding, but the `CheckedActionModeCallback` interface declares the same `mActionMode` name, so I'll rename it there too for consistency. Other implementers of the interface probably deserve a look for the same style, though nothing forces it. No new test is needed beyond confirming that the project still compiles. Any existing check that unchecking the last item ends the action mode should keep passing.